Tapping "人员管理" on the scene home screen opens the member management screen without telling it which house to show. That screen lists the members of a single house, so it opens with nothing useful. It should open on the scene's first house, with that house's id, name and type passed along. If the scene has no houses, the user should see a "暂无房屋" message instead of an empty screen. If loading the houses fails, the usual error handling should show the problem.

Today the "人员管理" MenuItem in SceneHomeActivity starts MemberManageActivity right away, with only the "scenceDetail" extra. MemberManageActivity works on one house and probably reads the house id, the house name and a type from its intent. None of these is supplied, so the screen has no house to load. The scene detail does not carry its houses, so I have to ask the backend for the scene's house links before I can open the screen.

I'll fetch them with MemberApi.getHouseLinks(scenceDetail.id) inside CoroutineLauncher.launch, as other menu actions in this activity probably do, and take the first entry from data. I pass it as "housId" (that spelling is unclear, but it has to match the key MemberManageActivity reads), "houseName" from houseDetail?.locationName and "type", defaulting each to an empty string when null. I keep passing "scenceDetail" too. An exception goes to ErrorHandler.handle and ends the coroutine, so no half-filled intent is sent. A null or empty list shows the "暂无房屋" toast and stops. The slide-in transition moves into the coroutine so it runs right after startActivity. I considered adding a house picker, but the screen takes only one house, and the first one is a reasonable default for now.

A Robolectric test with a stubbed backend should click the "人员管理" row and wait for the asynchronous start. It should check that MemberManageActivity is launched with "housId" and "houseName" taken from the first house link. The other menu rows should still launch their screens, and the message button should still pass the scene. Cases still worth pinning down are an empty house list and a failed request, where no activity should start.